The session tracking class that starts and ends engagement sessions still calls the old helper names. These include the old string lookup, thread checks, flag reads, readiness checks and preference accessors. The rest of the measurement package has moved to a new, consistent set of names, so this class no longer lines up with its neighbours and will likely stop building. Please bring it in line with the current names. Session timing, the foreground check, the stored timestamps and the events logged at session end must all behave exactly as they do now.

Today this class has three jobs. checkAppForeground checks whether the preferences' interval has elapsed. If it has, it sets enabledFlag to true, and when the process importance is 100 (foreground) it logs a verbose message and calls endSession. beginSession does the same interval check, optionally fires onSessionTimeout behind the sessionResetFlag, records the time in lastEventTimer, and ends the session if enabledFlag is set. endSession bails out when measurement is off. Otherwise it stores a user property, writes the seconds value into the session timestamp preference, clears enabledFlag, logs the engagement event, and may log a follow-up event carrying stringStoreTwo.

The problem is naming, not logic. The neighbouring code I'm aligning with, EventManager and SessionStopTask2, already uses validate() instead of checkThread or checkOnWorkerThread. It uses MeasurementManager.requireInitialized instead of requireReady, verboseLogger.log(arg, message) instead of logWithArg, StringDecoder.decode from the strings package, and getValue() on boolean preference stores such as flagOne. This class still uses StringSource.get, checkThread, requireReady, logWithArg, isFlagEnabled, isEnabled, sessionStart, and get/set on the boolean and string stores. Those names belong to the old set, so the class is out of step and probably fails to compile.

My plan is a straight rename pass and nothing more. The import moves from text.StringSource to strings.StringDecoder. Each call site switches to the matching current name. That means validate() on the owner, getBooleanFlag for the feature flags, and isMeasurementActive for the early return. It means requireInitialized on the EventManager instances, setValue/getValue on enabledFlag and stringStoreTwo, and sessionTimer for the field that holds the session start seconds. I could add shims under the old names, but that would leave two vocabularies alive in the package, and the neighbouring classes have plainly dropped the old one. So I'd rather fix the caller. I still need to confirm that getBooleanFlag, isMeasurementActive and the sessionTimer field exist with the signatures I expect, since I'm inferring them from the pattern.

One detail needs care. Not every accessor changes the same way. The boolean and string stores move to getValue/setValue, but lastEventTimer.set stays as it is, and so does the set on the session timestamp field. The timer-style stores apparently keep set. I must not rename those blindly. The checkNotNull calls on SettingsStore also stay as they are in this class, even though EventManager uses requireInitialized for its preferences. I'll leave that mismatch alone rather than widen the change.

There are no behavioural edge cases to preserve beyond the ones already here. The importance comparison against 100 stays exact. The engagement extra is added only when engagementExtraFlag is on and includeFlag is true. The follow-up event fires only when engagementFollowUpFlag is on and stringStoreTwo is non-empty. The seconds value is still timeMillis / 1000L. The la_2/ma_2 and tb_2 calls stay untouched and in the same order. Since only names change, every branch has to read the same as before.

A test should pin down observable behaviour, so it doesn't care about the renames. When the interval has elapsed and enabledFlag is set, beginSession should end the session. That should clear enabledFlag, store timeMillis / 1000 in the session timestamp, and log exactly one event, plus the extra parameter only when both its flag and includeFlag hold. It should also check that endSession does nothing when measurement is inactive, and that the follow-up event appears only with a non-empty stored string. Beyond that, a clean compile of the package confirms that no old-name call sites remain.